The guide notification model still returns the bare `l` type from `d.a` and pulls `Router`, `AppUtils` and `RegionConstants` from old locations. The guide modules are moving to RxJava `Observable` and the shared utility packages. This model should use the same types so it compiles against its updated contract and matches the other guide models.

Right now `GuideNotificationModel.loadGuideDataFromNetByLabel` declares its return type as `l<GuideNotificationData>` from `d.a`. What that type is, is unclear from here; it probably plays the role of an observable. It also imports `Router` from `core.ext.app.router`, and `AppUtils` and `RegionConstants` from `core.service.app.common.utils`. The abstract `GuideNotificationContact$Model` and the view model are switching to `io.reactivex.Observable`. So this override has to return `Observable<GuideNotificationData>` as well, or it no longer matches the contract.

I'll change the imports to `lib.extension.android.helper.Router` and to `com.miui.miservice.common.utils` for `AppUtils` and `RegionConstants`. That follows the guide detail model and keeps the request body as it is. I still need to check that the members the body calls exist with the same names in the new classes. In the topic model the `RequestParams` helpers were renamed as part of the same move, so the same could apply here.

The test that matters is that the contract and the override compile together. The notification request should also send the same query as before.